Several screens clear the fragment back stack by calling popBackStack(null, 1). The bare 1 hides what the call means, so readers can't tell it is an inclusive pop. The calls should state their intent plainly across the app without changing navigation behaviour.

In SealAssignFragment, after resetting session flags with setCod(false) and setLineHaul(false), the code calls getActivity().getSupportFragmentManager().popBackStack(null, 1). A comment above it says it pops the back stack inclusively, but the magic number carries that meaning only implicitly. The flags argument is a bit field, and FragmentManager.POP_BACK_STACK_INCLUSIVE is the named constant meant for it. Using the constant makes the call self-documenting. Since it is probably defined as 1, behaviour should not change.

The same literal appears in PickedItemFragment.onResult, CollectionDialog's click handler and the MainActivity navigation branches. I'll swap all of them together so no stray literal is left, and import androidx.fragment.app.FragmentManager in each file. A search for any other popBackStack call with a numeric flag still needs doing. No new test is needed. Existing navigation checks should still show that choosing a drawer item clears the whole stack before the new fragment is shown.